Many list adapters handle a row with no image by clearing Glide on the view and then setting the placeholder drawable. Each adapter repeats these same two lines, so the behaviour can drift from one screen to another. Every empty-image row should look the same and be handled in one shared place.

In PaymentSuccessAdapter, when there is no image for the row, the else branch calls Glide.with(mContext).clear(viewHolder.ivPayImage) and then setImageResource(R.drawable.draw_image_placeholder). The clear call matters. A recycled row might still have a pending Glide request, and that request could finish later and overwrite the placeholder with another item's image. The same two lines appear in HomeRecommendAdapter, MyCollectionGoodsAdapter, ShoppingCartAdapter, PayOrderAdapter, RemindCourseAdapter, BoutiqueAdapter and others. I want one static helper in AppUtils that takes a context and an ImageView and does clear-then-placeholder in that order. A custom ImageView or a Glide fallback option are other choices, but each would touch every request builder, and CourseSellAdapter doesn't even use RequestOptions.

In this file I add the AppUtils import and replace the else branch with the helper call. The Glide import is still needed for the load path. A test should check that a recycled holder whose item has no image ends up with the placeholder, and that a load still pending from the row's earlier item does not replace it afterwards.